The "keep screen on while reading" setting (Okurken ekran açık kalsın) does not keep the screen on. Turning it on, or any playback change while it is on, seems to start the Quran audio download instead. The setting should only keep the display awake while it is on, and let it sleep when it is off or unset.

ResourceLoadTask combines ServiceBridge.playbackState with ReaderDefaults.ekranAcikSetting.flow and maps the result to uyku == true, so a null setting counts as off. When the value is true it calls activity.startServices(). The download buttons also call startServices() to begin the Quran audio download, so this path looks like the wrong hook: it probably starts downloads and never touches the window. The fix when the value is true is to add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on activity.window. The false branch keeps calling activity.stopServices(), and on AnaAktivite that call needs to clear the same flag. It must not stop any services, because the download buttons still depend on startServices().

Playback emissions only re-run the check, so the flag may be added or cleared many times in a row. That is harmless, since setting or clearing a window flag twice has the same effect as doing it once. The collector runs in a suspend function, and the window call should probably happen on the main thread, which still needs a look. A test should check three things: with the setting true the window has FLAG_KEEP_SCREEN_ON, with false or null the flag is cleared, and neither case starts the download.